The plates machine can't be opened or used yet: the mod registers only its items, so there is no menu for the machine and no way to put items in and run its recipes. Players need a working machine screen whose button turns inputs into plates.

Right now the mod's constructor gets the mod event bus and registers only EzkraftModItems.REGISTRY on it. The plates machine menu gets its type from a deferred register in a new menus holder class. Until that register is attached to the bus, it never fires on RegisterEvent. Then PLATES_MACHINE.get() in the menu's constructor has nothing behind it, so opening the machine would probably fail. The fix is to import the menus class and register its REGISTRY on the same bus, right after the items. I could look it up another way, but the bus-driven deferred register is the pattern the items already follow, so I'll keep to it.

Ordering matters only in that items should exist before recipes run, which happens later at button click anyway. Tests should build the mod, post RegisterEvent, open the menu and click button 0. They should pin down the outputs of each recipe, counts adding onto what is already in slots 4 and 5, and inputs being used up one per click.